The utility class that handles search patterns, file extensions, logging and byte conversion is hard to read and review. It builds strings through verbose StringBuffer chains, uses the raw number 46 where it means a dot, compares characters by indexing into one-character strings, keeps dead locals and statements, and reuses names like `length` and `currentName` for things they are not. I want it tidied so each method says plainly what it does, with behaviour exactly unchanged, so later fixes to the search and extension logic are easier to make and check.

The wildcard helper changes `searchText` based on `searchType`. Type 1 appends a `*` unless one is already there, type 2 prepends one, and type 3 does both. Each edit is written as `new StringBuffer().append(...).append(...).toString()`. `tokenizePattern` then walks the text and compares each character against `"*".charAt(0)`. Elsewhere `stripExtension` and `getExtension` call `lastIndexOf(46)`. The sibling-file check builds `"." + ext` with another StringBuffer chain and keeps it in a variable named `currentName`. `intToBytes` fills an array named `length`. None of this is wrong, but every one of these spots makes the reader translate before understanding.

My plan is a readability pass that keeps every result the same. Plain concatenation says the same thing as the StringBuffer chains: `searchText + "*"`, `"*" + searchText`, and `message + '\n'`. One thing needs a look. This is MIDP code, where StringBuilder may not exist on the device. So I confirm the build's javac target makes concatenation compile to StringBuffer, as older targets do. I leave the explicit `StringBuffer buffer` in `tokenizePattern` alone because it accumulates across a loop. The literal `'*'` replaces `"*".charAt(0)`, and `'.'` replaces 46 in both extension helpers. `'.'` widens to the int 46 that `lastIndexOf(int)` takes, so the index values are identical.

The dead code goes as well. In `isSupported`, `index = 46` and `dotIndex` are computed and then never read, since the extension comes from `getExtension`. In `waitForDisplay`, the bare `Thread.currentThread()` discards its result. The trailing `continue` in the try block is redundant provided nothing follows the try/catch inside the loop body, and I check that before dropping it. Renaming is next. `audioExtensions_` becomes `configured` so it no longer shadows the field's name with an underscore. `currentName` becomes `otherExt` because it holds the counterpart extension, not a name, and `length` in `intToBytes` becomes `bytes`.

I am deliberately not restructuring anything further. The `otherExt` string is still rebuilt on every matching iteration. Hoisting it out of the loop would be cheap, but it changes the shape of the logic, and this pass should stay reviewable as a pure rename and simplification. The same goes for the fall-through in case 3 of the switch. It is the last case, so no break is needed, and I leave it as is.

The related cleanups in other classes follow the same spirit. App drops its double `(String[])` casts. AppEvent's parameters are renamed to match its fields, and Task's constructor parameter is renamed from `result` to `owner`. ScreenManager drops a parenthesised assignment-in-expression, and SplashScreen replaces the numeric font and anchor codes with named constants. Nothing in this class depends on those renames. I need to check that `getAppArray` still returns a `String[]` for the audio extension loop.

Tests should pin down the behaviour I claim to preserve. For the wildcard modes, inputs that already carry a `*` at the relevant end must stay untouched. Type 3 on a bare word must give `*word*`. `tokenizePattern` must emit a separate `"*"` token for each asterisk. `stripExtension` needs coverage for null, a name without a dot, and a name with several dots, where only the last one is cut. `getExtension` must keep its edge cases: null or length three or less yields null, and so does a leading dot (index 0) or a trailing dot. The sibling-extension check should still find the counterpart file. `intToBytes(258)` must give {0, 0, 1, 2}, and `intToBytes(-1)` must give four 0xFF bytes.